The points-retrieval request stores the server response in a local called `r7`, and the spend-points request in a similar class uses `r4`. These names say nothing about what they hold, which makes the failure-reporting logic hard to follow. The locals should have descriptive names, with no change in behavior.

In OffersRequest, the URL parameters are built and the publisher user id is appended. The result of `HttpRequester.send` against the get_vg_store_items endpoint goes into `r7`. The following condition reports failure through `OffersManager.coinRequestListener.onGetPointsFailed` in two cases: when `r7` is null, or when `points.handlePointsResponse` rejects it. The name `r7` is unclear and hides that this is simply the server response. PointsRequest has the same pattern with `r4` and `handleSpendPointsResponse`, so I am renaming both to `response` to keep them consistent.

This is purely a rename. I am leaving the ternary-with-true condition alone. It could be rewritten as `response == null || !handle...(response)`, but keeping it means the rename cannot shift the null-check or short-circuit behavior. The comments and listener calls stay the same. A test should pin down that a null response and a rejected response each still trigger the failure callback exactly once, and that an accepted response does not.